The WeChat test suite covers login and binding through the WeChat entry screen, but nothing checks what happens when WeChat returns a payment result to the app. A successful WeChat payment should open the app's pay-result screen and show "微信支付成功", and pressing OK there should close that screen. Without a test, a broken payment callback would only be found by hand on a device with real WeChat. Please add coverage for the successful pay-result path, built the same way WeChat really delivers its reply to the app.

Today the helper that fakes a WeChat login reply builds a SendAuth.Resp, writes it into a Bundle together with the token key, and sends it through MMessageActV2 from a wrapped context. It then takes the next started activity from the Robolectric application and builds WXEntryActivity from it. Building the Intent and building the activity happen in one method, and no target class is set on the args, so the reply always goes to the default entry screen. A payment reply goes to a different screen, WXPayEntryActivity, so this helper cannot be reused for payments as it stands.

I plan to split the Intent-building part into a static helper that takes any BaseResp and an optional target class name, sets args.targetClassName, and returns the started Intent. The login helper keeps building WXEntryActivity from that Intent and passes null as the target, which should keep the default entry-screen routing. I prefer this to putting hand-built extras on a new Intent for the pay screen: going through MMessageActV2.send means the test gets exactly the Intent that real WeChat would send, so a change in how the SDK packs its extras, or how the activity reads them, still shows up.

The new test makes a PayResp with errCode ERR_OK, starts the activity from the Intent that targets WXPayEntryActivity, and checks that the text "微信支付成功" appears somewhere in the decor view. It then clicks R.id.btn_ok and checks that the activity is finishing. It relies on the existing start, texts and click helpers from the base class, and that base class probably provides them, though I should confirm it. The test also needs an import for PayResp. Failure and cancel codes are left out for now. The test fixes the success message and the close on OK, nothing more.